Scheduled label jobs, such as the ESL audit, still pass barcodes around as plain strings. Across the label code, barcodes are becoming a validated barcode type, and it is not yet in use here. The audit job should work with validated barcodes, so that a malformed barcode is never queued as an audit request.

Right now ESLAudit.executeJob asks eslSubsetService.getSubset for the LINKED_OK_STATE subset and gets back a List<String>. It passes that list straight to addPlRequestsToQueue with PLRequestType.AUDIT. The subset service and the queueing helper are probably moving to ValidESLBarcode, the type already used by getBarcodesByType and EslDriverType.hasFeature. If so, this job no longer compiles, or it keeps an unvalidated string path alive. The fix is to declare the local list as List<ValidESLBarcode> and import the type.

I am not adding a conversion step in the job. Wrapping strings here would duplicate validation that belongs where barcodes are read. CheckESLBattery and CheckFirmwareDM already have the same retyping. I still need to check that the getSubset signature and the signature of addPlRequestsToQueue match the new type. A test should check that the audit queues one AUDIT request per validated barcode and that the job still returns RUNNING.